The click-dispatch lookup table for VideoClickElement exposes its case-number array under a very long name that spells out a package path with dollar signs. It is hard to read, easy to mistype and clutters every switch that reads it. The same pattern appears in the other switch-map classes in the project. I want the array to have a short, plain name that says what it holds. The table's contents, sizing and behaviour must stay the same, because callers depend on these exact case numbers for their dispatch.

Today this class holds one public static final int array, sized by VideoClickElement.values().length. A static initializer fills slots for nine constants, from NOTHING through NET_RESUME, with case numbers 1 to 9. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its slot at 0. Slots for elements not listed stay 0 and match no case. The comments say switches read these numbers rather than the enum, so the numbers must stay unique and unchanged.

The problem is only the field's name. It is $SwitchMap$com$tencent$mobileqq$qzoneplayer$cover$data$VideoClickElement. Why it has this form is unclear, but it tells a reader nothing that the enclosing class and the element type do not already say. It also makes each of the nine assignments long enough to hide the one part that matters: which constant gets which number. I plan to rename it to caseNumbers, because that is what the array holds, an ordinal-indexed table of case numbers. The sibling tables, VideoPlayClickSwitchMap, SuperLikeAnimatorSwitchMap, ReportStateSwitchMap and ImageTypeSwitchMap, get the same name, so every switch map reads the same way.

I considered bigger changes that the code seems to invite. One is switching directly on the enum. Another is replacing the array with an EnumMap. Both change how callers dispatch and how the table behaves when a constant is missing. The per-entry try/catch exists to give a partially filled table rather than a failed class initialization, and I do not want to alter that. A pure rename keeps the type, visibility, final modifier, sizing, numbering and error handling as they are. Only the identifier changes.

The risk lies outside this class. The field is public, so the switches that index into it may sit in other packages, and every read of the old name has to be updated at the same time, or the build breaks. I still need to search the project for each old long name, including the four sibling names, and update each use. If anything reaches these fields by reflection or by a string name, a compiler will not catch it, so that needs a look too. Within the class, the initializer must use the new name for all nine entries. A missed one would not compile, so that part is low risk.

A test should pin down the behaviour the rename must not move. For each of the nine listed constants, the array holds its expected number: NOTHING 1, BASE_COVER 2, FLOAT_COMPLETE_PAGE_REPLAY 3, FLOAT_COMPLETE_PAGE_REDPOCKET 4, FLOAT_COMPLETE_PAGE_MORE 5, COMPLETE_PAGE_RETRY_ICON 6, COMPLETE_PAGE_MORE_ICON 7, ERROR_PAGE_RETRY 8, NET_RESUME 9. The array length should equal VideoClickElement.values().length, and every unlisted ordinal should read 0. It is also worth checking that the non-zero values are distinct. Similar checks on the sibling tables would confirm that their numbering also survived the rename.